Compressed copies of uploaded photos are cleaned up differently across the add-car, add-ship and start-ship screens. The add-ship screen tracks uploads in flight and deletes its copies only after the last one answers. The other two keep just the most recent compressed file, so when two uploads overlap, the first reply deletes the second file while it may still be uploading, and the earlier file is never deleted. All three screens should keep every compressed copy until all started uploads have answered, with success or failure, and then delete them.

On the add-ship screen, a list of compressed files and a pendingUploads counter already do the right thing. The counter goes up when compression succeeds and the upload starts. deleteTempFiles lowers it on both uploadFileSucceed and uploadFileError. Once it reaches zero, every collected file is deleted. AddCarActivity and StartShipActivity hold a single tempFile that is overwritten on each compression, and both callbacks delete whatever it currently points to. With two uploads in flight, the first answer removes the newer file, and the older one is leaked.

I don't want to copy the counter-and-list fields into two more activities. I'll move that logic into a small util class, TempFiles, with add(file) called when an upload starts and done() called from both callbacks. All three screens then share one definition. The add-ship screen loses its private fields and method and calls the shared class instead. Its tempFile field stays as it is, and so does StartShipActivity's, which only hold the latest file for the preview. In AddCarActivity, tempFile is used only for deletion, so the tempFiles instance replaces it.

Edge cases: done() must not let the counter go negative if a callback ever arrives without a matching add, so it only decrements when pending is above zero. Files are deleted only once pending is zero. A test on TempFiles should add two files, call done() once and check both still exist, then call done() again and check both are gone and the list is empty. A done() with nothing pending should not throw, and it should not leave the counter off for the next round. I should also check that the callbacks come in on the same thread, since the class is not synchronized.